The view-binding classes for the live auditorium and PK gift rank items look up their child views through `R.ViewIds.*`. Standard Android resource ids live under `R.id`, which is the class the layouts' ids are generated into. These lookups should resolve against the real view ids so the bindings compile and find their views.

Right now `LiveItemAuditoriumBinding.bind` sets `id` to `R.ViewIds.guide_end`, `iv_avatar`, `iv_noble`, `level_layout`, `tv_name` and `view_background` in turn. Each id is passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out at the first null. The cause is simply the wrong nested class. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a generated class at all. So the fix is to point every lookup at `R.id` with the same field names.

I keep the lookup order, the break-on-first-miss structure and the comments as they are. That way the error still names the first missing view. The same rename is needed in the sibling bindings: the auditorium stealth item and the PK gift rank item, anonymous item and MVP anonymous item. In those, the misspelled `live_pk_gift_rank_item_seperator` id must keep its layout spelling. Other references to `R.ViewIds` across the project still need a look. A test should inflate each layout, bind it without exception, and check that a layout missing a view reports that view's id name.